The screens that draw Font Awesome icons call FontAwesomeText with a different set of argument names almost everywhere: text, id, fontAwesome, rawValue, iconText, code, fontAwesomeSolidIcon or faIcon for the glyph; size, iconSize, textSize or fontSizeInSp for the size; Color, iconColor or tintColor for the tint; fontStyle or fa_icon_style for the weight. These call sites should all use one naming: icon, fontSize, color and style. The schedule screen's call to MyScheduleListContent also needs to line up with that component's parameter names. The goal is one consistent calling convention so the icon code builds and reads the same on every screen.

Every call to FontAwesomeText in this schedule file passes the same three things: a string resource for the glyph (far_fa_utensils, far_fa_shuffle, far_fa_briefcase, far_fa_location_dot, far_fa_clock, far_fa_calendar_xmark, far_fa_suitcase), a size taken from iconFontSize or a literal 48.sp, and a color, from colorResource everywhere except ShowIconRow, which passes pColor. The names differ from call to call. DisplayScheduleLocation and DisplayScheduleTime use fontAwesome with a capitalised Color. ShowEmptyListMessage uses rawValue and size. The details list items use iconText and iconSize. The work-type and break-time rows use text, and ShowIconRow uses id. The composable can only have one set of parameter names, so these calls should all use the names it actually declares, which are icon, fontSize, color and, where the weight is given, style.

I am renaming at the call sites and not adding aliases or overloads on FontAwesomeText. Keeping text, id, rawValue and the rest as extra optional parameters would mean every one of them needs a default and the function has to settle which one wins. That keeps the drift the task wants removed. One name per concept, used everywhere, is simpler to read and to review. The other screens change in the same way: attendance, team attendance, the DND message, shift duration and the availability screens all switch to icon, fontSize, color and style. Further call sites in files I have not opened probably need the same edit, and I will search the project for FontAwesomeText to catch them.

The values themselves stay the same. Each call keeps its glyph resource, its size and its color, and modifiers such as width(22.dp), padding(8.dp) and align(Alignment.CenterVertically) are untouched. The color in DisplayScheduleLocation and DisplayScheduleTime still comes from R.color.black_dark and R.color.black; only the argument name changes from Color to color. Where a call mixes a positional modifier with named arguments, as in the shift-duration layout, the positional modifier stays first.

MySchedule's call to MyScheduleListContent has the same kind of mismatch. It passes scheduleList, totalShiftHours, storeScheduleList, myScheduleViewModel, sheetState, viewModel, listState, swipeRefreshState, remember and state, and those need to match the names the component declares. The new names (listState, weekHoursText, dateLabels, scheduleViewModel, onRefresh, itemViewModel, lazyListState, refreshingState, retryViewModel, weekCalendarState) pair up with the existing local values in an order I can only partly explain. I keep each local value bound to the parameter slot it maps to and do not reinterpret what those values mean. The result of the call is now invoked with the enclosing lambda's it. That suggests MyScheduleListContent returns something that takes the scope value, probably the Scaffold padding. I still need to check that declaration so the types line up and the padding argument passed separately is not duplicated by the trailing call.

Positional calls are the risk here. Any call that passes the glyph or size without a name depends on parameter order, and nothing in this file does that; every argument here, modifiers included, is named. The modifier-first positional call in the shift-duration file only works if modifier is the first parameter, so that needs a look. Named calls that miss a rename will fail to compile, which is useful because the compiler lists every leftover.

For testing, a build is the main check. After it, a Compose UI test on ShowEmptyListMessage and one of the details list items would confirm that the calendar-xmark glyph renders at 48.sp, that the briefcase and location icons still appear in their 22.dp slots with the black_dark tint, and that the schedule list content still lays out inside the padding it receives.